Several classes have `@Override` annotations followed by trailing comments such as "// java.lang.Object" or "// android.os.Parcelable" that name the overridden type. The comments are noise and make the code harder to read. They should be dropped, without changing any behaviour.

In EventRecord, both `toString` and `writeToParcel` have an `@Override` that ends in a comment naming the supertype: java.lang.Object for `toString` and android.os.Parcelable for `writeToParcel`. The compiler already checks these overrides, so the comments add nothing and can fall out of step with the code. EventParams, ServiceRunnable and BundleKeyIterator use the same pattern. I want one cleanup across all of them, not just this file. In the same pass I also fix the cast spacing in BundleKeyIterator and remove the redundant `(ArrayList)` casts before the null checks in HealthMonitorState.

I keep the annotations and take out only the comments. The bodies stay the same, including the `writeToParcel` comment that says the field layout is decided in CreatorFactory.writeRecord, which must stay in step with CREATOR. Nothing at runtime changes, so no test should need updating. It is enough that the project still compiles and the existing parcel round-trip and `toString` tests still pass.